When the host test harness loads the plug-ins, their code gets loaded but their resources never do. Strings, layouts and ids in the CookeryGod and InterviewLive plug-ins (package ids 0x7a and 0x7b) cannot be resolved through the application's resources, so any screen that uses plug-in resources fails under Robolectric. Each plug-in's resources should become available next to the app's 0x7f ones as soon as the plug-in is loaded. That includes plug-in layouts that refer to app resources such as colours.

Right now, Host walks the plug-in static-class arrays. For each array whose class it finds, it calls getStaticClasses and runs find on every name, and each step is recorded in report. Nothing touches resources, so the application's AssetManager only knows the app's own 0x7f table, and a plug-in id like R.string.rank_title from the CookeryGod plug-in has nothing to resolve against. The build now produces a renumbered resource APK for each plug-in (tools/PluginTable.java). What's left for the host side is to attach that APK when the matching plug-in loads, which is what the real host does.

I'll read a properties file, plugin-tables.properties, from the classpath next to Host. It maps each static-class array name to an APK path, and the build fills in the paths. That keeps absolute paths out of the source. It's loaded lazily once, the first time it's needed. An array with no entry is skipped, because not every plug-in has resources. I call addAssetPath on RuntimeEnvironment.getApplication().getAssets() on every load and don't cache "already added". A test may get a fresh AssetManager, and addAssetPath adds a given path to one manager only once anyway. If it returns 0, I throw instead of letting resource lookups fail later and more vaguely. Each added APK goes into report.

A test should run Host.loadParts and then check a few things. A CookeryGod string and an InterviewLive string should resolve. A CookeryGod layout should inflate, and its text colour should equal the app's cp_cont_b, which shows that references into the app's table survive. An app string should still resolve.